When the user switches quickly between date ranges on the ring distance screen, a slower load for an earlier range can finish after a newer one. It then overwrites the display with stale data. Loads superseded by a newer range should stop before touching the UI.

The view model imports Job, so loads are probably tracked and cancelled when a new range arrives. The load calls a query with st / 1000 and et / 1000, then builds a Calendar from et and goes on to compute and publish the results. If that query is a suspend call that does not check for cancellation, or if it returns normally right at the moment the job is cancelled, execution continues. The old range's results can then replace the new range's.

The simplest fix is a cancellation check straight after the query returns, before any processing or state update. I plan to use currentCoroutineContext().ensureActive(), which throws CancellationException for a cancelled job. Wrapping the update in an isActive branch is the alternative, but it would need restructuring. Checking only at the end would still leave wasted computation. A test should start a load, cancel it while the query is suspended, and assert that no event or state for the old range is emitted.